MyPlaylistFragment no longer compiles against the reworked ResourceManager. Drawables are now reached through a shared helper instead of the old static-style call. The fragment also marks three info, delete and manage-play callbacks as overrides, but its interfaces no longer declare them. The playlist screen needs to build again while keeping its current shuffle and play-all icons.

The fragment loads its shuffle and play-all icons with direct calls on ResourceManager.getDrawable. It passes hard-coded numeric IDs, 2131231580 and 2131232080, rather than R.drawable names. It is unclear what those numbers map to, so I keep them exactly as they are and only change how ResourceManager is reached. The rest of the codebase is moving to ResourceManager.helper.getDrawable. Other callers already use that form, including Java code that used to go through Companion. So I switch both call sites here to match, and I leave the existing sizing math around them alone.

OnInfoBtnClickedListener, OnDeleteBtnClickedListener and OnManagePlayClickedListener are declared with override. The interfaces this class implements probably no longer declare them, so override would fail compilation. I drop the modifier and keep them as empty public functions. That is less disruptive than deleting them, since something may still call them directly, which is worth checking. A check should confirm that the fragment compiles and that both icons still load and size as before.